The credits screen hard-codes its layout numbers inline: the scroll area's z-order and its width relative to the credits text, the logo's relative position, the credits text's centring, the credits form's z-order, and the starting scroll offset. They sit as bare literals across several methods, so nothing ties related values together or explains them, and changing the layout means finding each one. I want these values gathered in one named, documented place, as the shared HUD centre values already are, with the credits screen looking and scrolling exactly as it does now.

Right now CreditsHud puts raw numbers straight into its setup. The scroll area gets z-index 10 and the credits form gets z-index 5, so the form draws under the scrolling content. The scroll area's width is the credits text width times 1.05, and the text is placed at half the scroll area's width and height. The logo is placed at 0.5 of the scroll area's width and 0.95 of its height. resetTextScroll sets the scroll area's Y to its height times -0.4. The positioning of the credits form already uses HudLayout.CENTER_X and CENTER_Y, so there is already a pattern of named layout values. These literals just never followed it.

I plan to add a CreditsHudLayout holder with SCROLL_AREA_Z_INDEX, CREDITS_FORM_Z_INDEX, SCROLL_AREA_FACTOR, LOGO_X, LOGO_Y, CREDITS_TEXT_X, CREDITS_TEXT_Y and CREDITS_INITIAL_Y, and have each call site read from it. A dedicated credits holder fits better than putting these into HudLayout. The values only matter to this screen, while HudLayout probably holds shared values like the screen centre. Private constants inside CreditsHud would also work, but a separate layout type matches how HudLayout is used and puts the credits geometry in one spot. I still need to check where CreditsHudLayout should live and whether anything like it already exists, so I don't duplicate it.

This is a pure refactor, so each constant must keep its current value exactly: 10 and 5 for the z-indices, 1.05f for the width factor, 0.5f and 0.95f for the logo, 0.5f and 0.5f for the text, -0.4f for the starting offset. The relative order of the two z-indices matters more than the numbers themselves, because swapping them would hide the text behind the form. The existing comments say "1.05 times", "5% wider" and "95% of its height", so they stay accurate as long as the values don't change. The comment on resetTextScroll talks about -400, which doesn't clearly match a factor of -0.4. I'll leave the behaviour alone and not change that wording on a guess. Keep the LOGO_X and CREDITS_TEXT_Y names distinct. The text Y also happens to be 0.5, but folding them together would couple values that have nothing to do with each other.

A test should confirm that each constant equals the literal it replaces. It should also check that after setup the scroll area's width is 1.05 times the text width, that the form's z-index is lower than the scroll area's, and that resetTextScroll leaves Y at -0.4 times the height.